Removing a product colour from the wishlist reports success as a possibly-null String, but the removal returns no data. Callers have to handle a meaningless value, and the declared type does not match what the repository gives back. The use case should report plain success or a wishlist error state.

ItemDetailUseCase calls repository.removeFromWishlist(productCode, colorCode) and passes an empty string when colorCode is missing. Its doc says every failure becomes errorUpdatingWishlist. Both fetchDetail and the SuspendTransform declaration promise Either<WishlistErrorState, String?>. The WishlistRepository interface is now being spelled out: removeFromWishlist returns Either<BaseException, Unit>, and addToWishlist returns the same. So the String? success type has nothing behind it. The honest fix is to declare Unit on both the class and fetchDetail. Mapping Unit to some placeholder string would keep the fake value alive.

The error side and the empty-string colour default stay as they are. WishlistFetchUseCase has the same mismatch on the add path, so its type moves to Unit too. Callers that read the old String? success, probably in view models, still need a look. A test should check two things. A Right(Unit) from the repository comes through as Right(Unit). Any Left becomes errorUpdatingWishlist, including when colorCode is null and is sent as "".